Phone registration, password reset and phone binding currently check the SMS verification code on the device, against a copy of the code the client holds after requesting it. The code should be checked only by the server when registering, resetting or binding. The client should not keep the code. A wrong code should produce the server's "验证码错误" message and no account or binding. The login flow's tests should also pin down that a successful login remembers the username with an empty stored password. The tests need to drive the flows with the code the stub server issued.

Today the register, forget-password and bind-phone screens each compare the typed code with TQAppService.smsVCode. On a mismatch they toast "验证码不正确" and never call the server. The bind fragment goes further and sends TQAppService.smsVCode itself to UserApi.bindPhone, not what the user typed. The tests lean on the same behaviour. They wait for TQAppService.smsVCode to become non-empty and type it back in, and the validation test forces a mismatch by setting it to "654321". The whole scheme assumes the client is handed the code, and that is what I want to stop.

The fix is to let the server be the only judge. The client checks stay in place for emptiness and password shape, but the local code comparison goes away in RegisterPhoneView, ForgetPwdView and FloatABindPhoneFragment. The typed sendCode is what gets sent. I could keep the local check as an early hint, but it only works if the client knows the code, so it has to go entirely. The send-code handler probably still writes the response into TQAppService.smsVCode; that needs a look so the code is no longer stored. I also add a "获取验证码失败" toast when the send response can't be parsed in the bind fragment, so that failure isn't silent.

The tests then can't read the code from TQAppService. The stub AccountServer needs to record issued codes per phone in smsCodes. It must also reject a wrong code on registration, reset and bind with "验证码错误" and leave accounts unchanged. That stub change and the send-code handler are the other pieces to adjust. In the registration test I wait for smsCodes to contain the number and assert TQAppService.smsVCode is still empty. Then I type the issued code with an extra digit, expect the server's toast, and check that accountServer.accounts has no such number. After that, the correct code must succeed and return to the login view. The forget-password test switches to the server's code the same way. The float-menu bind test does the same, including a wrong-code attempt that keeps the title on "更换绑定手机号".

In the input-validation test, the second half set smsVCode to "654321" and expected "验证码不正确". There is no local code check left to exercise, so I drop it. The remaining assertions still hold: the bad-password toast appears and neither api/sendsms.php nor api/registerMobile.php is requested.

For the login test, I want it to pin down what gets remembered after a successful login. SaveUserUtil.getUserName() should be "player1" and getUserPassword() should be "". That saving probably goes to external storage, so the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the save path would likely be skipped and the assertions would say nothing.

Edge cases worth covering are a re-sent code for the same number, which smsCodes must overwrite, and the change-phone step that sends a code to the already-bound number before the new one. Each wait keys on the specific phone number, so an earlier entry for another number can't satisfy it. For the same number it can, so the stub must hold the latest code.